When a selected shortcut card is not a type 2 card, or its recommendations cluster has no items, the row's views are removed but the previous item list and child references stay in place. That stale state can leak into later rendering. The fallback path should fully clear the row's state.

In onItemSelected, a card is shown only if its cardType is 2 and its RecommendationsCluster has a non-empty items list. Every other case reaches the fallback path, which calls container.removeAllViews(). The views are gone, but the items field and the children collection still hold whatever the previously shown card put there. The comment even says items are kept. Any later code that reads items or iterates children, probably for binding, focus or click lookups, would then act on entries from an old card whose views no longer exist.

So I make the fallback reset both fields: set items to null and clear children right after removing the views. This keeps the model in step with the empty container. I clear children in place rather than assigning a new list, so any other holder of that reference sees it empty too. I also update the comment. Code that reads items should still be checked for null handling. A test should select a valid cluster card and then an empty or non-type-2 card, and confirm that the container, items and children are all empty.